The ruler's undo path still goes through the old map helper for building the start-marker icon and for measuring segment distances. The rest of the ruler and navigation code already uses the shared geo helpers for both. This leaves two implementations to keep in sync. The undo code should use the same shared helpers, so bitmaps and distances come out consistent everywhere.

When a point is removed, this binder works through two cases. If the first segment goes, it drops that segment's lines and promotes its marker to ruler.startMarker, building the icon with MapUtils.bitmapFromDrawable. If a middle segment goes, it rejoins the lines and recomputes next.distance with MapUtils.distance on the Double[] pairs of position fields b and e. RoutingConsumer and SoundNavigator already use GeoUtils.drawableToBitmap and GeoUtils.haversineDistance with the same argument shapes. So I'll switch both calls to those rather than keep MapUtils alive just for this path.

The arguments stay as they are: the context, R.drawable.ic_ruler_marker and scale 1.0F for the icon, and the same two coordinate arrays for the distance. The haversine result must match what the old distance gave, in meters, because updateLabelsFrom(index) sums these values for the labels. Before MapUtils can go away, any remaining callers still need a look. A test should delete a middle point and check that the new distance equals the haversine distance between the rejoined start and the next marker. It should also delete the first point and check that the promoted marker gets the ruler icon.